The statistics engine class is hard to read and maintain. Its runtime, preference store, init and stop chains and logging helper are all reached through one-letter names such as runtime.a(), runtime.z().b(), ppc.c("D_START") and d.b(1, ...). So nobody can tell at a glance what start and stop do, or which call stores a value and which one commits it. Callers implementing TBS.OnInitFinishListener must override a method called a. Every one of these should carry a descriptive name, and start/stop must behave exactly as they do today.

Today start() checks that it is not started and has a context and runtime. It then calls runtime.a() and runtime.c() and asks runtime.h().x() whether to go on. If so, it builds a com.taobao.statistic.core.b.a.d chain with a listener whose callback is a(int). On success it calls runtime.d(), sets started, writes RUNNING into APP_STATUS and bumps D_START through a store fetched as runtime.z().b(). On failure it calls runtime.g() and clears runtime and context. stop() runs a com.taobao.statistic.core.b.b.h chain, keeps a CRASHED or INIT_USERTRACK_SDK_FAIL status, sets STOPPED otherwise, then calls f() and g(). The logic is sound, but each name is opaque. The store has three overloads called a, b and c that mean put, get and commit depending on arity, so ppc.c() commits while ppc.c("D_START") reads a long.

I want each name to say what it does. The runtime class becomes EngineRuntime, with openStore, loadSettings, getConfig().isEnabled(), startDispatch, stopDispatch, closeStore, destroy, getPreferences and getExecProxy. The store becomes PreferenceStore with putString, putLong, getString, getLong and commit. The chains become InitChain and StopChain with execute(), and the listener callback becomes onInitFinish. StringUtils.isEmpty replaces n.isEmpty. Fully qualified names like com.taobao.statistic.core.b.a.d become imports. The comment about which identifiers are never registered has to say StringUtils.isEmpty too.

I could add thin wrappers or comments beside the old names. That would leave two vocabularies, and every caller would still see a and c. Renaming at the source is the only way anyone benefits, so the declarations change and every caller moves with them. For logging, the helper d.b(1, tag, msg) / d.c(1, tag, msg) probably just wraps an info/error log. I'll call android.util.Log.i and Log.e directly with the same tags and messages. It is worth a look whether d did anything beyond logging, such as filtering on that first argument, before dropping it here.

The renames ripple outward. The init chain tasks extend org.garnevio.android.library.c.c with cM(), i(...) and f(Object). They become ChainNode with getInput(), setOutput(...) and check(Object). The code comments that cite cM() and i(cM()) must follow. Any other implementer of TBS.OnInitFinishListener must rename a to onInitFinish. TBS.Ext.a and TBS.Page.a callers move to trackPageExtend and TBS.Adv.trackControl. The exec proxy's event call also takes a wider argument list, so every call site has to be checked. getRuntime() is public and now returns EngineRuntime, so anything calling it needs updating as well.

The main risk is mapping an overload to the wrong meaning. Each ppc.a/b/c needs checking by its arguments. a(key, String) is putString, a(key, long) is putLong, b(key) is getString, c(key) is getLong, and c() is commit. A slip would silently change persisted data. I also need the APP_STATUS fail format kept as "%s(%d)" with INIT_USERTRACK_SDK_FAIL. The ordering must stay: stop() unregisters the connection receiver and stops dispatch before the stop chain, and closes the store before destroy. The failure branch must still clear runtime and context but leave the identifier registered, and stop must still free it even when never started.

A test should pin the behaviour and not the names. A successful start returns true, sets APP_STATUS to RUNNING and raises D_START by exactly one. A nonzero init result code writes the fail status plus the code in parentheses, and start returns false with the runtime cleared. stop() keeps CRASHED and INIT_USERTRACK_SDK_FAIL but writes STOPPED over RUNNING. The listener is reached through onInitFinish with 0 on success and 2 when the appkey check finds the appkey or secret empty or "-".